This listener no longer fits the code around it. Its frame lookup still takes the old frame description and calls the old cancellation and decode helpers. It reports a frame that is not ready to the crash reporter, though this is an ordinary miss and belongs in the debug log. After billing setup succeeds, it calls product and purchase methods by names the manager no longer uses. It should build against the current types and keep its behaviour exactly as it is.

Today getFrameBitmap casts the target to a Map and checks the cancellation supplier first, even when the frame is null. If the frame is non-null, marked prepared, and its key is in the map, it decodes the stored bytes. Otherwise it logs "Frame not prepared for playback" through CrashReporter and returns null. In the setup callback, a response code of 0 leads to product queries for "subs" and "inapp" and then a purchase refresh. Any other code skips the queries, though connecting is still cleared.

The frame-related calls need to move to the shape the rest of the project now uses. The argument becomes a NativeZoomRange, read through activeUrl and useUrl. Cancellation goes through TextureCache.checkInterrupted and decoding through decodeWebpChecked. The declared exception becomes CancelledException. I keep the order exactly as it is: the cancellation check comes before the null check, the condition still needs both the flag and a present key, and the fallthrough still returns null with the same message. The logging moves to DebugLog, because a frame that is not ready is expected during playback and should not reach crash reports. On the billing side I only switch to queryProductDetails and queryPurchases, with the same arguments, order and success condition.

Callers that catch the old exception type, or pass the old frame type, still need a look. A test should cover four cases: a cancelled supplier throws even when the frame is null, useUrl being false returns null, a missing key returns null, and stored bytes for a ready frame come back decoded. For billing, it should confirm that the queries run only on code 0.